The canvas base class uses callback names that do not match what the callbacks do. Pointer press arrives as onMove, pointer release as onResize, key release as onSelected, and painting as onBuild. Subclasses such as the echo test canvas are therefore confusing to write and read. The hooks should be named after the events they handle, so that overriding them is obvious.

In the current code, NavigatorDelegate sends pointerPressed to onMove, pointerReleased to onResize, keyReleased to onSelected and paint to onBuild on BaseComponent. The parameter names make this worse: onResize takes (right, bottom) and onMove takes (left, top), although both receive pointer coordinates. Anyone who overrides these hooks has to know the hidden mapping. EchoCanvas even has to label its own output "pointer pressed" inside onMove. Its key echo also calls getText(keyCode), and that needs to become getKeyName(keyCode). Whether getKeyName already exists on the base class or still has to be added needs a check.

I am renaming the hooks to paint, onKeyUp, onPress and onRelease, and I am leaving deprecated aliases out. Every override has to move at the same time: GameEngine, DrawCanvas, SoundCanvas, NetScreen, EchoCanvas, and PadItem/BaseView, along with the dispatch in NavigatorDelegate and the comment in MidpDevice. The @Override annotations will turn any missed rename into a compile error. Any subclass that is not updated would otherwise drop events silently. A test should check that press, release and key-up events each reach the matching hook.